Observable state holders across the app, such as this view model's data field, are still built on the in-house ObservableValue type. Everything should expose standard AndroidX MutableLiveData, so observers, lifecycle handling and callers use one common, familiar type instead of a custom one.

Right now UiSettingsViewModel keeps its state in an ObservableValue from net.sydalor.android.lifecycle. It creates one instance as mutableData and aliases it as data. The same custom type turns up in many other classes, some importing it from a net.sydalor.android.observable package. Among them are the captions controller, the error tracker, the player factory's UiStateTracker, and the supplier and provider classes that hand out fresh instances. Swapping only this one view model would leave mixed types in play, and the cast in the web article callback would break. So I'm switching the field types and constructor calls to androidx.lifecycle.MutableLiveData everywhere together.

I'm keeping the shape as it is. data stays the same object as mutableData, and both stay public final fields. The call sites I've looked at use only setValue and getValue, which MutableLiveData also has. The remaining callers and observers still need checking to confirm that each one subscribes through a LifecycleOwner and that no setValue runs off the main thread. A test should confirm that a value set on mutableData shows up through data.